When one update call carries several events, such as a change to a child, a change to the root object and an add, the tree view model should handle them all. The root's presentation object should be replaced, the new child inserted, and listeners told once per event in order. Today a change for an object that is not in a flat collection can fail outright, and the tree test covers only a single change.

The existing test sends one NsPOChangeEvent for A and checks that A's node holds the new presentation object and that listeners hear a single "changed". That leaves untested a batch that mixes a root change with an add, which is where I expect trouble. In the list model, the change path calls indexOf and then set on viewObjects_. When no equal element exists, index is -1 and set throws. The root is probably not one of those entries, so a change for it would hit this path. I am guarding that call so that a missing element is skipped instead of throwing. I prefer this to throwing a clearer error because the change event still has to reach the root node and the listeners.

The extended test sends changes for A and for a new root object R, plus an "EventAdd" for d, in one update. After waitForEdt it checks that A's node and the root's user object hold the new presentation objects. It also checks that the root has 3 children, that the listing reads "[A, C, D]", and that listeners heard "changed", "changed", "inserted" in that order. The tree model's own handling of a root change still needs a look to confirm that it runs into the same lookup.